The print template list screen names its local PrintSetDetails variables `deliveryListResponse` in three places: the row tap handler, the delete action, and the adapter's bind method. The name suggests a delivery list response, so anyone reading or changing this code has to stop and work out that these are print template entries. I want those locals to carry names that say what they hold, so the template list code reads plainly. This is a readability cleanup only. Selection, opening a template, deleting, and the text each row shows must all behave exactly as they do now.

In this activity, three spots pull an entry out of `adapter.itemList` (or `itemList` inside the adapter), cast it to `PrintSetDetails` and store it in a local called `deliveryListResponse`. There are three such spots. The row tap handler clears every flag, toggles the tapped one, resets `currentPosition` to -1 and starts `PrintSetDetailActivity` with the template id. The "删除" branch builds `request.templateIds` and the dialog title. `onBindNormalViewHolder` sets the check image, the customer name, the template name and the checkbox click listener. In every case the object really is a print template record, and the name misleads the reader.

The fix is to rename the local to `printSetDetails`, which matches its type and what it holds, in all three scopes. Each local is declared inside its own method or callback body, so the renames don't interact. In the bind method the variable is `final` and is captured by the anonymous `OnClickListener` on `iv_selected`. The toggle and the flag check inside that listener must switch to the new name too, or the code won't compile. The same applies to the delete branch: the local is `final` and sits next to the `tv_confirm` listener. I need to check whether that listener body refers to the old name further down. If it does, those references change as well.

I considered a broader cleanup while I'm here. The flag toggle after the clear loop always yields 1. `currentPosition` is reset after a row tap. `getShop()` is dereferenced without a null check. The comments already record these quirks. Changing any of them would alter behaviour, and that is not what this task is about. I'll keep the change to the rename so that it is mechanical and easy to review.

As for edge cases, the new name must not shadow a field or another local in any of these scopes. I'll check that the activity and the adapter have no member called `printSetDetails`. A field with that name would compile silently but could confuse readers, or change what the anonymous listeners resolve to if a later edit removes the local. The existing comments don't name the variable, so they stay accurate as they are.

Nothing outside this file should need to change. These are method-local names, not part of any API, and no other file is touched.

A test doesn't need to check the new name. It should pin down the behaviour around it. Tapping a row should leave only that row flagged and launch the detail screen with "id" set to its template id and "ids" set to 0. Tapping a row's check image should flag only that row and call back with its position. The delete action should put the selected entry's template id into `request.templateIds` and build the title from the customer name and template name. Binding should show the right check image for the flag and the shop's customer name and the template name. If these hold after the rename, the change is purely cosmetic.